Our cookie spec currently accepts every parsed cookie, including ones whose domain or path does not match the server that sent them. Such cookies should be rejected, as the standard browser-compatible behaviour does, so one site cannot plant cookies for another.

LenientBrowserCookieSpec extends BrowserCompatSpec and overrides validate with an empty body. Parsing is inherited, but validation never throws MalformedCookieException. So a Set-Cookie whose domain or path doesn't match the CookieOrigin still gets stored. The class comment says this outright. The fix is to have validate delegate to super.validate(cookie, origin). That restores the parent's domain and path checks and still leaves parsing untouched.

I could write custom domain/path checks here, but the parent already implements browser-compatible matching, and duplicating it would drift. I'm keeping the override as an explicit delegation rather than deleting it, so the intent stays visible next to the updated class comment. The comment has to change because it currently describes a no-op.

Whatever registers this spec should probably be checked to make sure callers can handle cookies being rejected. Tests should pin down three cases. A cookie whose domain matches its origin passes. One with a foreign domain is rejected with MalformedCookieException. One whose path doesn't match the origin path is also rejected.